The store that remembers, per account, whether the source setup offer was already handled depends on helpers with unclear names (`ol.m_2.H0`, `ol.a_2.a`) and on types from other UI and dispatch packages (`DispatchTask`, `ActionRow`). None of these has anything to do with its job. That ties it to those packages and makes its logic hard to read and check.

`shouldShowOffer` should depend only on the standard Kotlin runtime and on Android preferences. Callers should pass a plain no-argument callback. The behaviour and the stored preference keys must stay exactly the same, so existing "seen" flags keep working.

`shouldShowOffer` does the following today:
- It rejects an account id that `ol.m_2.H0` flags, probably a blank check, with "Failed requirement."
- It hashes the id's bytes with SHA-256, using the charset from `ol.a_2.a`, and hex-encodes the digest.
- It builds the key through `ActionRow.keyWithPrefix("seen_", ...)`.
- If that key is already true, it returns false without touching the callback.
- Otherwise it calls `emitPrune.b()` on a `DispatchTask`. When that yields true, it writes the flag with `commit` so the flag is on disk before it returns false.

None of that needs a compose row type or a dispatch task. Those references only keep the class coupled to packages it has no reason to know about.

I will replace each dependency with its plain runtime equivalent:
- `StringsKt.isBlank` for the guard
- `Charsets.UTF_8` for the bytes
- `Intrinsics.stringPlus` for the prefix
- a `Function0` whose `invoke()` result is cast to `Boolean`

I considered keeping a custom callback type, but a `Function0` is what Kotlin lambdas compile to. That lets callers pass a lambda directly and removes the last reason to import `app.dispatch2`.

The key must come out byte-for-byte identical: "seen_" followed by the lowercase two-digit hex of each digest byte. Otherwise users would see the offer again. I still need to confirm that the old charset helper was UTF-8 and that the old blank check matched `isBlank`, including for whitespace-only ids.

Every caller that passed a `DispatchTask` has to be moved to a lambda, and I need to find them all. A callback returning null would still fail when the cast `Boolean` is unboxed for the `if`, as it likely did before.

Tests should pin down four things:
- A blank id throws `IllegalArgumentException`.
- An already-seen account returns false without invoking the callback.
- A callback returning true persists the flag under the same hashed key and returns false.
- The key for a known id matches the previously stored value.